The binding classes set view visibility with bare integers such as 0, 8 and 4, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so each assignment plainly says VISIBLE, GONE or INVISIBLE.

In ClipItemBinding6, `clipNewIsNewVISIBLEViewGONE` and `progressVisibility` are computed with `? 0 : 8` from `clipNewIsNew` and `hasProgress`. Those integers are View.VISIBLE and View.GONE, but a reader has to know that mapping. The same pattern appears across the other bindings, including the INVISIBLE cases in ClipDetailBinding7 and ClipDownloadItemBinding. Writing `View.VISIBLE : View.GONE` keeps the values and the behavior identical, since the constants are those same ints. The conditions and branch order stay as they are. The else branch, where `progressVisibility` is 0, is outside this change.

I need to confirm that `View` is already imported in each touched file, or add the import. Otherwise the code will not compile. Because the behavior does not change, there is no new behavior for a test to cover. Existing binding tests should show VISIBLE when the flag is true and GONE when it is false, for both new and progress.